The first-run category grid reads tile image names from category fields called activeImage, defaultImage and maskImage. The category model is being redefined with clearer names: selectedImageName, unselectedImageName and maskImageName. The grid needs to use these names so that it keeps compiling against the new model and keeps showing the right icons. The behaviour must not change. Missing selected and unselected names are still derived from the mask name, and both selected and unselected tiles still resolve to the same drawables as before.

Today, when SelectCategoriesGrid adds a category, it fills in a missing activeImage by replacing "mask" with "active" in maskImage. It fills in a missing defaultImage the same way with "default", and stores both back on the category. It then turns defaultImage into a drawable resource name: dashes become underscores and the last four characters are dropped. styleCategory does the same mapping, using activeImage when the tile is selected and defaultImage otherwise. The category type now declares selectedImageName, unselectedImageName and maskImageName and no longer has the old fields. The old references will not compile, so every use here has to switch over.

I am keeping this a pure rename. It is tempting to pull the repeated replace-and-substring mapping into a helper, or to guard against a null mask name, but either would change more than the model rename needs. The comments already state the contract that the mask name must be non-null whenever a derived name is missing, and that names end in a four-character extension. I only update them to say maskImageName. The literal strings "active" and "default" used in the derivation stay as they are, because they name the drawable files, not the fields. Mapping active to selected and default to unselected follows the selected flag in styleCategory.

Other code that reads or writes these category fields probably needs the same rename, especially the JSON reader and writer for firstLaunchSections.json. Someone should also check that the serialized member names still match what the config file provides. A test should cover two cases. First, a category with only a mask name like "news-mask.png" gets "news-active.png" and "news-default.png" derived. Second, selecting and deselecting the tile resolves to news_active and news_default.